Several UI tests repeat, each in full, the key presses that walk from the main menu through Play, Play now and the team choice to the field choice. Two of them also repeat the steps that turn the carousel to field 4 and pick it. This copying makes the tests tedious to keep in step with the menus. The walk and the asphalt pick should each be written once and shared, with the tests behaving as before.

OnlineFailureTest presses FIRE three times, waiting for ST_SELECT_MODE, ST_SELECT_TEAM and ST_SELECT_FIELD. It then presses RIGHT so the carousel wraps to field 4, waits for optionSelect to read 4, sleeps a second and presses FIRE to reach ST_ASKCONECT. OnlineTest runs the same steps, and MatchTest repeats the first half twice. I'm adding two static helpers to GameRunner, which the tests already use for press, waitForState and waitFor. toSelectField covers the three-step walk. pickAsphalt covers the carousel turn and the pick.

Keeping them as two helpers lets MatchTest take only the walk and still pick grass with its own FIRE. A single helper that always ended on field 4 wouldn't fit it. The helpers use the raw codes -5 and -4, since the FIRE and RIGHT constants belong to each test class. With RIGHT no longer used here, I'm dropping it from the constant list. The waits, timeouts and one-second pause stay the same, so the test should still end in ST_ASKCONECT after the locked field.